In EraserBrush, the private fields for the dirty rect, undo rect and last point carry an unclear "2" suffix (dirtyRect2, undoRect2, lastPoint2). This makes the class harder to read, and the names hint at a second copy that doesn't exist here. Give them plain names with no change in behaviour.

EraserBrush keeps its own rects, point and path, separate from the base class, because it overrides all input handling, as the field comment says. Those fields are named dirtyRect2, undoRect2 and lastPoint2. The stroke-handling method copies them into locals called lastPoint, dirtyRect and undoRect, so the suffix only adds noise. I'll rename the fields to dirtyRect, undoRect and lastPoint, both in the declarations and in the constructor initialisation.

The method now reads this.lastPoint into a local lastPoint, and likewise for dirtyRect and undoRect. Those locals shadow the fields, but the explicit "this." keeps each read pointing at the field, so nothing changes. One thing to check: if AbstractBrush declares accessible fields with the same names, the new fields would hide them inside this class. That would be intended given the comment, but I should grep the rest of the file for bare uses of these names that might have meant the base fields. No test is needed beyond a compile and a quick erase-and-undo check.